The sleep-music category screen's view model no longer builds against the reworked `ViewStatus` in the base module. Its network-failure branches should still report `LOADING_FAIL` to the view, with the error message attached, so users keep seeing why loading failed.

This view model has three request paths. On a `ResponseResult.Failure`, each one sets `viewStatusLiveData` to `ViewStatus.LOADING_FAIL` and calls `setContent(...)` on it with the throwable's message. If the throwable or its message is null, it passes an empty string. `ViewStatus` now exposes its message as a plain property, probably because the class moved to Kotlin. So I'll assign `content` directly inside the `apply` block instead of calling the Java-style setter. I'll keep the empty-string fallback and the rest of each branch unchanged.

The same substitution is needed in other callers, such as `HealthOneHomeVideoViewModel`, where the fallback is "请求网络失败". I should search the project for any remaining `setContent` calls on `ViewStatus`. `LOADING_FAIL` is probably a shared constant, so the message is written onto a shared instance. That behaviour is unchanged here. A test should check that a failure with a message posts `LOADING_FAIL` carrying exactly that text, and that a null throwable yields an empty string.